The enum that selects how the image loader behaves (normal, synchronous without an async task, or ignoring the bound-task check) is named as if it were a load result. The name misleads anyone reading ImageLoader and its tests. It should be renamed to describe a loading mode, with all users updated and behaviour unchanged.

Today `ImageLoader.mode` is typed as `ImageLoadResult`, with the values `NO_ASYNC_TASK`, `NO_DOWNLOADED_DRAWABLE` and `CORRECT`. It never holds an outcome. It is a switch read up front. `downloadToFile` picks `DefaultHttpClient` over `AndroidHttpClient` when the mode is `NO_ASYNC_TASK`. `ImageLoadTask` applies the bitmap even when the task is no longer the one bound to the view, as long as the mode is not `CORRECT`. I'm renaming the enum to `ImageLoadMode` rather than adding a second type, so there is only one concept. The constant names stay as they are.

Every reference has to follow: the field and its default, the client choice, the check in `ImageLoadTask`, and the test that sets `loader.mode`. While I'm in those files I'll tidy a few things. The misleading local `bitmapNow` becomes `boundTask`. `getInstance` and the drawable-target lookup get simpler. Redundant casts and the now-unused `BitmapDrawable` import in `LruDrawableCache` go. The test only needs to compile against the new name and keep its current assertions: a null drawable in synchronous mode when nothing answers, and `showBitmap(null)` with a null view reference.